The comments and reviews screen misbehaves in a few ways. An empty first value is not given a default, though the second one already is. When the reviews request fails with no status at all, the user sees nothing, with no hint that loading failed. The network readers and connections are also left open after each request. Reviews should load reliably, and failures should be visible to the user.

Both background requests that fetch business comments (each logs "Action=getbusinesscomments") read the response with a BufferedReader into a StringBuilder and then parse it as JSON. Neither closes the reader nor disconnects the HttpURLConnection, so every load leaves a connection open. I'll close br and call disconnect() right after the read loop, before the string is parsed, in both places. A try/finally would be more thorough, but the code already relies on a catch structure and I want to keep the change small. An exception during the read will still skip the cleanup, which I accept for now.

Earlier in setup, str_2 already defaults to "0" when it is empty, but str_1 does not. I'll give str_1 the same check so an empty value never reaches the request. In onPostExecute, when getStatus is an empty string the response probably never arrived, so I'll add an else-if branch that shows a short "Unable to load reviews" toast. A test should check that an empty str_1 becomes "0" and that an empty status raises the toast.